The hearing-profile code that decides which test-result issues to show no longer matches the core test-result model. That model now exposes the MT and PTT results, their per-ear data and their timestamps differently, with timestamps as dates rather than plain milliseconds. The issues data class also takes differently named arguments. As a result the latest-issues logic does not build. It should build again and behave as before: report only the issues of whichever test, MT or PTT, is strictly newer, and give nothing when neither qualifies.

Today `getIssuesData` reads `latestResults.mt?.results` and `latestResults.ptt?.results`. It flattens each entry's issues with `collectIssues` and keeps them as sets. It then picks the MT set if it is non-empty and MT is newer than PTT, otherwise the PTT set under the mirror condition. Otherwise it falls back to -1 and an empty set, which makes the function return null. `isNewerThan` compares `timestamp` values as Longs and uses -1 for a missing result. A strict greater-than means equal timestamps match neither branch, and an older result's issues are ignored even when the newer result has none.

The core model has moved under this code. The results are now `mtTestResult` and `pttTestResult`, the per-ear entries live in `resultData`, and `timestamp` is a `Date`. `TestResultIssuesReasonsData` is now built with `issueReasons` and `mostRecentTestWithIssuesTimestamp`. I could carry `Date` through the whole selection. However, the data class still takes a millisecond value, `PTTResultsView` already passes `timestamp.time`, and the -1 sentinel only makes sense for Longs. So I convert with `.time` at each read and keep the comparison and fallback exactly as they are. Ordering and tie behaviour stay identical. With the old Long-typed `-1L to emptySet()` the empty set's type was inferred from the other branches. I now spell it out as `emptySet<MimiTestResultIssue>()` and import that type, so the `when` yields a clear `Pair<Long, Set<MimiTestResultIssue>>`.

`collectIssues` is now called on elements of `resultData` for both paradigms. The per-ear data classes share a common supertype exposing `error` and `warnings`, so one extension can serve MT and PTT alike. I still need to confirm that `collectIssues` is declared on that supertype. The same renames reach `PTTResultsView`, `getResultForEar` and `TrackTestSubmissionFailureUseCase`, which switch to `resultData` and `timestamp.time`.

A test should build results with `Date` timestamps. It should check that the newer result's error and warnings become reasons, that a repeated code appears once, and that unknown codes map to the unknown reason. It should also check that an older result's issues are ignored, that the returned timestamp is the newer result's milliseconds, and that equal timestamps or issue-free newest results give null.